When a recording is uploaded as a work, the link shared from the remark screen carries the work id but does not say who made it. Shared links need to name the author alongside the work id, so that whoever opens them can tell whose work it is.

In ExportTaskManager, addTask posts the record to api/records/add. On success it stores the returned id in data.uploadId and saves the row through TTSDataDao. convert builds a TTSData from CloudDetails and fills in uploadId, type, title and desc. Neither path sets data.authorid, so the share text has nothing to place after workid. The test expects the text to contain "?workid=5001&authorid=" followed by the current user's id. I fill authorid from UserManager.getInstance(context).userId in both places. In addTask I set it before the dao update, so it is saved together with uploadId.

For convert I use the logged-in user rather than a field of CloudDetails. That is probably fine as long as these cloud records belong to the current user, but it needs a check if other users' works can pass through convert. I also still need to confirm that the share-text builder appends authorid and that TTSData and its table have that column. The test should pin down the exact workid-then-authorid pair in the shared text.